The palette record's list of colour entries is stored in a public field whose name, `items6`, says nothing about what it holds. Anyone reading the workbook's palette-handling code has to look up the record class to learn that it holds the palette's ByteQuadFlags entries. The field should have a descriptive name, and every place that uses it should read clearly. Behaviour must not change.

RecordArray keeps its ByteQuadFlags records in a public ValueList called `items6`, which tells you nothing. In Workbook, two nearly identical blocks cast `paletteRec.handler` to RecordArray. Each one gets the size with `CurrencyData.countOf`, pulls each ByteQuadFlags with `CurrencyData.itemAt`, and packs bytes 0–2 into an int with 0xFF as the low byte. Both blocks name the field directly, so renaming it to `entries` means editing those two spots. Inside RecordArray the field is used in its constructor, `onReleased`, the read loop, the length calculation, the write loop, the copy-from-template loop and the attach comparison, and all of these have to use the new name. I'm not adding an accessor or making the field private. The existing callers reach into the field directly, and a plain rename keeps this a pure name change with no structural change.

There is no logic change, so behaviour should be identical. The write method still writes the stored `count`, and the attach check still indexes both lists up to `count`. I leave those as they are. Since the field is public, I still need to search the project for any other readers of `items6` before I finish. For tests, compiling is the main check. A round trip that reads a palette record, computes its length, writes it back and builds the colour ints in Workbook should give the same results as it does now.